The model classes use an unclear serialization annotation, `b_2`, to map JSON keys such as "Status" and "Student" onto fields with different names. Their null-to-empty string helper is spread across several differently named utility classes and methods. This makes the mapping hard to read and leaves several names for one behaviour. The goal is that every model class, ChangeLocation included, uses Gson's standard `SerializedName` annotation and a single shared `AppUtils` null-to-empty helper. JSON mapping and getter results must not change.

In ChangeLocation, the "Status" key feeds ChangeLocationStatus and the "Student" key feeds the lower-case student field. Both mappings use `b_2`, imported from `c.d.c.d0`. The getters getChangeLocationNo and getSchoolRemarkForParent pass their values through `AppUtils.safeString` from `core.app.common.utils`. Other model classes in the package point at different helpers: Driver and GPSRecordModel use the same safeString, NewIDCard calls `orEmpty` from `common.helpers.app.utils`, and TrackingDetail calls `a_2.F`. Each of these turns null into an empty string. That is one behaviour under three or four names.

I'll switch `b_2` to `com.google.gson.annotations.SerializedName` with the same key strings. That way the deserialized field names stay exactly as they are. I'll also route both getters through `app.session.AppUtils.nullToEmpty`, matching the sibling models. I could keep safeString and just rename the import, but that would leave several helper names in the package, so one name is better. The comments that name the helper need updating too, since they describe why these two getters differ from the raw ones. Other callers of the old helpers still need a look before those helpers can go. A test should deserialize JSON with "Status" and "Student" keys and check ChangeLocationStatus and student. It should also check that a null ChangeLocationNo or SchoolRemarkForParent comes back as "", which I expect nullToEmpty to return, as the NewIDCard comment states.